The enhance screen no longer compiles against the current ListCallback. Its three anonymous callbacks still override the old onResult(ArrayList<BitmapBean>) method. Those callbacks are passed to ScanImageHelper.relocateImagesAsync and ScanImageHelper.cleanBitmapsAsync, and they open the sort screen or the single preview afterwards. They need to fit the interface again, so the build passes and the relocate and clean flows behave as they do now.

SingleEnhanceActivity builds three anonymous ListCallback instances. Two sit in the handler branches for cases 6 and 5. The third is in the path that adds the current bean to dealDto and then relocates. Each overrides onResult(ArrayList<BitmapBean>). The interface's single method is now apparently named onSortResult. Because each override carries @Override, the compiler rejects it outright instead of letting it sit unused. Other files are being renamed to match the same way, for example ListUtils.copyList and ListUtils.copy becoming copyOf, and ImageLoader becoming Glide.

The fix is to rename each override to onSortResult and leave the bodies alone. The case 6 branch and the post-add branch still call openSortOperation. The case 5 branch still hides the progress dialog and starts SinglePreviewActivity with isEditAble set to true. I could instead add a default onResult to the interface, but I don't want to reshape ListCallback for one caller, so I'll keep the interface as it is.

Other implementers of ListCallback in the project probably need the same rename, and I still need to search for them. For testing, I'd confirm that relocating opens the sort screen and that cleaning opens the preview once the async work completes.